The housing screen's code is harder to read than it needs to be. The housing entry picked in the spinner sits in a local called `test`, as though it were left over from debugging. The Gson instance is called `build`, which suggests a builder. The preferences file is opened with a bare `0` rather than a named mode. None of this changes behaviour, but each one slows down anyone maintaining the screen. I want the names and the mode argument to say what they mean, with the screen's behaviour left exactly as it is.

In the spinner's selection handler, the code takes `housingAll[position]` into a local named `test`. It then reads `mailAddress` and `visitHours` from it, turns each literal backslash-n into a real line separator, and sets the two text views. Later, `mSharedPreferences` is loaded with `getSharedPreferences(PREFS, 0)`. In `initHousingList`, a `Gson` named `build` parses the raw housing JSON into `HousingObject[]`. The logic is fine. The names and the magic number are what mislead the reader.

I'm renaming `test` to `selectedHousing` and `build` to `gson`, and replacing `0` with `Context.MODE_PRIVATE`. That constant is 0, so the storage mode stays the same. I'm not switching to a `GsonBuilder` or restructuring the handler, because that would widen a readability cleanup into a behaviour change. Both renamed variables are locals used only inside their own blocks, so no other code is affected. The one thing to check is that `android.content.Context` is imported. The class extends `Activity`, which is itself a `Context`, so the constant probably resolves either way, but I'll confirm the file compiles.

Edge cases stay as they are: the regex, the order of the saved-position read, and the null handling for empty JSON are all untouched. An existing test, or a quick manual check, should confirm three things. Selecting a housing entry still shows a multi-line mail address and visit hours. The saved spinner position is still restored from the same preferences file after a restart. The housing list still loads from the raw resource.